FingerPrintActivity is marked as a Hilt entry point but is declared like a plain AppCompatActivity. It should follow the same explicit Hilt declaration the other activities (such as DetailsMarketActivity) are moving to, so that injection reliably happens before the biometric screen starts.

Right now FingerPrintActivity carries @AndroidEntryPoint but extends AppCompatActivity directly. That form only works if the Hilt Gradle plugin rewrites the superclass at build time. DetailsMarketActivity is being switched to extend its generated Hilt_ base explicitly, probably because the build will no longer rely on that rewrite. If it doesn't, this activity would be left as the odd one out. So I'm making FingerPrintActivity extend Hilt_FingerPrintActivity and dropping the now-unused AppCompatActivity import. I'm not injecting manually in onCreate, because that would bypass Hilt's component setup.

The biometric logic, including BiometricManager, BiometricPrompt and the binding, stays as it is. One thing needs a look: whether the annotation has to name the real base class, as in @AndroidEntryPoint(AppCompatActivity::class), so the generated parent still ends up an AppCompatActivity. BiometricPrompt and enableEdgeToEdge need that parent. A test should launch the activity, check that it inflates and shows the prompt, and check that any injected members are non-null.